The Settings screen has no Robolectric coverage. Changing the language, enabling voice commands, scheduling and cancelling the recipe-of-the-day notification, and switching the unit system can all break without any test failing. I want tests that reach Settings from the drawer the way a user does and check each of these behaviours. The shared test base should make that easy. Right now every test clicks a view with its own find-then-click line, and the base carries a hand-written task executor that is more than the tests need. New tests should stay short and read like user steps.

The shared base currently prepares each test in three ways. It makes the paging diff executor run inline. It clears the cached `AndroidViewModelFactory` instance, because that instance would otherwise keep the first test's Application. It installs a full anonymous `TaskExecutor` on `ArchTaskExecutor`. That executor runs disk IO inline, posts main-thread work through a `Handler` on the main `Looper`, and decides `isMainThread` by comparing `Looper.myLooper()` with the main looper. Only the disk-IO override matters for running database work inline. The other two methods re-implement main-thread handling by hand. I'll subclass `DefaultTaskExecutor` instead and override just `executeOnDiskIO`, so the main-thread behaviour comes from the library. Under Robolectric's main looper that probably behaves the same as the hand-written version. If a lifecycle or paging test starts hanging or asserting off-thread, this override is the place to look.

The test files all repeat `findViewById(id).performClick()`. `RecipeListTest` does it for the sort buttons and `FilterTest` for apply and clear. The new Settings tests would add many more of these lines, for change language, voice commands, notification of the day and the MKS toggle. A protected static `click(Activity, int)` next to the existing `text` helper keeps each test reading as a sequence of user actions. I'll switch the existing call sites over to it so there is one way to do it. In the same files, `allRecipes`, `manyRecipes` and the test methods no longer need `throws Exception`, so I'll drop it where it no longer applies.

I'm also collapsing the import lists to wildcard imports across these test files, so new tests don't keep growing long import blocks. The risk is name clashes. Where two packages share a name, the explicit `SearchView` and `Toolbar` imports must stay. The `R` import must stay explicit because `android.R` shares its name. `Handler` and `Looper` become unused in the base once the custom executor goes, but the `android.os` wildcard keeps things compiling if anything else there still uses them.

The Settings tests need to pin down several things. Picking the second language stores "es" under `sp_selected_app_language_locale`, restarts into `Splash`, and a fresh Settings then shows "Cambiar idioma - ES". Voice commands request permission code 2022. A denial leaves the preference off, and a grant turns it on. The notification toggle schedules exactly one alarm, the receiver posts one notification, and toggling again cancels the alarm and shows the "might be turned off" toast. The MKS toggle restarts into `Splash`.